The video selection holder's static field and the thumbnail loading class have awkward, overly specific names, `SelectedVideos.selectedVideos` and `Thumbnail`. Callers should switch to the clearer names `SelectedVideos.selected` and `ThumbnailLoader`. The app should keep building, and selection checkboxes and thumbnails should behave exactly as before.

In MediaItemAdapter, when a row's icon is the video drawable, the checkbox is checked if `containsPath` finds the item in `SelectedVideos.selectedVideos`. For rows with thumbnails, a delayed runnable builds a `Thumbnail` from the handler and a `ThumbnailHolder` (view, width, height, path) and starts it. The field name repeats its class name, and `Thumbnail` reads like a data object even though it loads something on a thread. The field is being renamed to `selected` and the loader class to `ThumbnailLoader`, so every reference has to follow. This is a pure rename: the constructor arguments and the `start()` call stay the same, and no wrapper or alias is kept.

MainActivity's onBackPressed null-check and clear of the video selection need the same rename. Other users of either name, such as the videos fragment or the class definitions themselves, probably exist and still need a look. A successful compile is the main check. A quick manual pass should confirm that selected videos stay ticked when the list scrolls and that thumbnails still load after the delay.